The photo pager tests repeat the same helpers in more than one place. The wallpaper tests and the share tests each open the photo's context menu by long-pressing the photo, and each reads an asset into a byte array in its own way. The wallpaper copy ignores how many bytes `read` actually returns, so a short read could go unnoticed. The share copy skips idling the main looper after the long press. I want one shared way to do each of these, used the same way by both suites, so their checks agree and stay in step.

Right now `WallpaperTest` has a private `longPressContextMenu` that long-presses the photo on `recyclerView.getCurrentItem()`, idles the main looper, and returns the list view of the latest dialog, cast to the platform `android.app.AlertDialog`. `ShareTest` does nearly the same thing inline, but it targets page 1 directly and does not idle the looper before fetching the dialog. Reading assets is split the same way. `ShareTest` has a private `read(InputStream)` that uses try-with-resources, sizes a buffer from `available()`, and asserts that `read` filled the whole buffer. `WallpaperTest` opens the treasure asset inline, sizes the buffer the same way, but throws away the return value of `in.read(asset)`.

Both classes already call static helpers on `PhotoPagerTest`, such as `start` and `page`, so that class is the obvious shared home. It already holds the page-level utilities, and it is cleaner than adding a new utility class or having one test class call into another's private helpers. I will make both helpers package-private statics there. `longPressContextMenu` keeps the wallpaper version's behaviour, including the looper idle. `read` keeps the share version's behaviour, including the length assertion. That picks the stricter option each time. The wallpaper byte comparison then fails clearly on a short read instead of comparing against a partly filled buffer.

The `AlertDialog` imports need care. The context menu comes up as a platform `android.app.AlertDialog`, while the wallpaper confirmation dialog is cast to `android.support.v7.app.AlertDialog`, which `WallpaperTest` currently spells out in full. Once the context-menu cast lives in `PhotoPagerTest`, `WallpaperTest` no longer needs the platform class. It can import the support `AlertDialog` and use the short name in the permission-dialog test. `PhotoPagerTest` will need imports for the platform `AlertDialog`, `ListView`, `ShadowDialog` and `InputStream`. `ShareTest` can drop its `AlertDialog`, `ShadowDialog` and `InputStream` imports, and `WallpaperTest` can drop `InputStream`.

One edge case is the change of page in `ShareTest`. The inline code long-presses page 1, while the shared helper uses the current item. The share test probably starts the activity at position 1, so the two should match, but I still need to check that this test really starts or lands on that page. Otherwise it would share a different photo and the URI assertion would break. Adding the looper idle in `ShareTest` should be harmless, since it just flushes pending main-thread work before reading the dialog.

Another thing to keep in mind is that `read` closes the stream it is handed. The asset streams opened inline in `WallpaperTest`'s wallpaper test are therefore closed after the change, just as the try-with-resources block closed them before. The helper also declares `throws Exception`, so that test method must still allow a checked exception. It probably does already, since it opens assets, but I need to confirm it.

This is a pure test refactor, so the existing assertions are the check. The wallpaper tests should still find two context-menu items, "Set as wallpaper" and "Share", when the photo can be a wallpaper, and only "Share" otherwise. The copied wallpaper file should still be byte-for-byte equal to the asset. The share test should still get back the galleon URI when it clicks item 1. The new length check in `read` quietly tightens the wallpaper comparison.